Several parameter and local variable names across the codebase are misspelled or misleading. Examples are the "socre" score threshold in the embedding matcher, "fileds", "caseWapper", and ClientBase parameters whose names don't match their meaning. They should read correctly so the code is easier to understand and maintain.

In matchWithVectorAndText of EmbeddingMatcherUtil, the last parameter is named socre. Its Javadoc tag repeats the typo. It is the minimum vector score: a chunk is kept when maxVectorScore is at least that value or when the Jaccard text score is positive. I am renaming it to threshold and updating both the @param tag and the comparison. The condition stays exactly the same, >= threshold or textScore > 0.

Java passes arguments by position, so renaming a parameter leaves callers untouched and changes no behaviour. That is the same across this cleanup: caseWapper, fileds and tempPath become clearer names, and the ClientBase parameter names now describe what is really passed. I still want to check that any interface implementations agree on parameter order. No new test is needed beyond the existing ones still passing, though a quick test that a chunk scoring exactly at the threshold is kept would pin the boundary down.